The binding classes' static `inflate` methods ask `DataBindingUtil.inflate` for a plain `ViewDataBinding` and then cast it by hand to their own binding type. This happens in every binding class, in both `inflate` overloads. The request is for these methods to get the specific binding type straight from the generic call, across all binding classes, so the code is cleaner and consistent. Callers should see no change in behaviour.

In this class both `inflate` overloads call `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.dialog_withdrawals` and then cast the result to `DialogWithdrawalsBinding`. The first overload passes the caller's root and attach flag. The second passes `null` and `false`. The utility method is generic, so the explicit witness can simply name `DialogWithdrawalsBinding` and the hand-written cast goes away. I prefer that to leaving the witness out and relying on inference from the return type. Naming the type keeps the intent visible and matches the other binding classes getting the same edit: `ToptitleBinding`, `ActProfitBinding`, `FragBringBinding`, `ActSchoolBinding` and more.

Because of erasure, the compiler still inserts a checked cast at the call site. The comment saying the cast holds only while `dialog_withdrawals` maps to this class therefore stays true, and I leave it as it is. If the layout ever mapped to a different binding class, this would still fail at runtime with a `ClassCastException`. A test should inflate each affected layout through both overloads and check that the result is an instance of its binding class.